The transaction detail share and print actions reach straight into the sales invoice snapshot response's fields (invoice, whatsappCustomer, emailCustomer). Those fields are no longer meant to be read directly; the response and invoice types now expose their data through accessors. The sharing and receipt-printing paths need to work against the current model again, so that the share dialog and print still receive the right invoice, WhatsApp number and email.

In TransactionDetailShareAction, the share branch builds a TransactionReportShareActivity intent from respon.invoice and reads respon.whatsappCustomer and respon.emailCustomer as fields. The print branch takes the receipt number from respon.invoice.getSalesInvoiceNumber() before handing it to a SwitchLambda and startActi.shareHelper. The response model is moving to accessor-based access: the related SalesInvoiceShareAction switches to getInvoice(), getWhatsappCustomer() and getEmailCustomer(), and the detail-response callers move to the getSalesInvoice* names. These field reads need the same treatment. I'll use getInvoice(), getWhatsappCustomer() and getEmailCustomer(). Adding local helpers would only put another layer over the model.

The values and control flow stay exactly as they are. The null check on respon stays, isImages stays false, and the SalesInvoiceEntity getters already in use (getSalesInvoiceTotal, getSalesInvoiceId, getSalesInvoiceNumber) are untouched. Other callers of the old field names may still exist and need a search. A test should pin that, for a non-null snapshot, the share path passes the invoice's number, id and total plus the customer's WhatsApp and email. It should also pin that the print path uses the invoice's sales invoice number.